Opening the PBX call-history page or the edit-contact page from the client sends the phone number and user code raw into the URL query. A value that contains characters such as "+", "&", spaces or non-ASCII text breaks the query or reaches the server changed. These values should reach the server exactly as given. Separately, the account lookup settles on the first factory that has any visible account, even when a later factory holds the account marked as preferred. The preferred account should be found and used.

The call-history method builds its URL from getUri(), PAGE_HISTORY and "?number=", then appends peerNumber exactly as given when it is non-null and non-empty. The edit-contact method appends telNum after "?tel=" and userCode after "&id=", both raw, after replacing a null userCode with an empty string. A number like "+1 555" turns into a space and a literal space, and an "&" inside a code would start a new parameter. I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and apply it to each parameter value. Only the values get encoded. The base URI, page path and separators keep their current form. UTF-8 is always available, so the UnsupportedEncodingException branch can simply return the value unchanged. A null or empty peerNumber still leaves "?number=" with no value.

I still need to check whether telNum can be null, since it has no null guard like userCode does. URLEncoder.encode would throw on null where appending today writes "null". I should check that before relying on it.

In the account lookup, the loop over factories returns acc as soon as it is non-null. So a factory with any visible account ends the search, and later factories are never checked for a preferred one. I'll make the early return also require acc.getAccountPropertyBoolean("IS_PREFERRED", false). I still need to look at what the method does after the loop. That fallback decides whether a non-preferred account is still returned when no factory has a preferred one. The inline comments should describe both behaviours.

Tests should check that a number like "+49 30&x" comes out percent-encoded in the opened URL, and that an empty number still ends at "?number=". They should also check that a preferred account in a second factory wins over a plain account in the first.